The AI chart analyzer and the pair analysis screen (the one without a chosen pair) cannot be drawn today. ScreenContentLambda variants 0 and 1 call `aiChartAnalyzer` and `pairAnalysis` on the scanner screens object with a changed flag and a composer, and nothing answers those calls. Both screens should open and render like the rest of the app.

ScannerScreensKt only holds cached composable lambdas, such as the create-alert button label. ScreenContentLambda variant 0 calls `aiChartAnalyzer(changed, composer)` and variant 1 calls `pairAnalysis(changed, composer)` on it as statics, so neither screen has a way in. I'm adding the pair screen as a plain composable: a pair field, an analyze button that runs LoadPairReport with the default "1h" timeframe, and the report shown through ReportContentLambda. I'm also adding the onboarding pages for variants 2–6. Here I only need the two static entry points, marked @JvmStatic and taking (Int, q_2).

Each entry point just forwards: `compose(composer.real) { … }` calls the real composable. That matches the onboarding adapters, so there is one pattern and no hand-written composer bookkeeping. The `changed` argument goes unused because the composables take no parameters to skip on. I still need to confirm that an `aiChartAnalyzer()` composable exists in the package. The onboarding test draws variants 2–6 as slots, and a similar check on variants 0 and 1 should pin down that the pair field and the "Analyze pair" button appear.